Several Robolectric test classes for the app each carry their own copy of the same helpers: logging in, finding a card in the main screen's carousel, picking the next bookable working day, reading a card's date, waiting for a submit, confirming a deletion, setting the backend clock in Paris, reading the last mail, hashing a password. The copies drift, and every new test has to paste them again. The shared steps and look-ups should live in one place that all tests use. Login should also be usable in parts, so tests can check a refused login and its message.

Today the shared host class for the tests launches activities, follows the ones they start, hands results back, waits on the main looper and prints screens. Its login method does everything in one go. It launches MainActivity, types the e-mail into EditEmail, presses EmailButton, waits for LoginButton to become visible, types the password, presses LoginButton, waits for a started activity and follows it. Everything else the tests need is private to each test class. RequestsTest, CanteenResourceTest and OfficeTest each keep a PASSWORD constant and a logIn helper. Some also keep a PARIS zone, and they import Guava hashing, Joda time, RecyclerView and ReflectionHelpers to build their own card, nextWorkingDay, localDate and similar helpers.

The cause is just growth: each test class grew its own toolbox. I want one toolbox on AppHost, reached through static imports, so the test classes shrink to their scenarios. I keep static helpers rather than adding a common base test class. AppHost is already a static utility that the tests call, the runner is set with @RunWith, and inheritance would only tie unrelated test classes together.

I split login into steps. passwordScreen stops once the password field is offered. submit types the password and presses the button. acceptedLogin waits until the login screen has started the next one and returns the login screen, so a test can inspect what it started. login then simply follows that. refusedLogin goes the other way: it waits until message shows non-empty text and fails if any activity was started. message reads myTextViewResult and returns "" unless it is visible, so the wait does not stop on a hidden stale text. Small extras sit next to these: logOut, openFromMenu, followWhenStarted, text, items and pull. pull calls the SwipeRefreshLayout listener through reflection because there is no public way to trigger it. chooseSpaceType clicks the matching rows of carsListview.

The card helpers need care. card scrolls the carousel and idles the main looper briefly. Then it measures and lays out the RecyclerView by hand, because under Robolectric the view holder for a position may not exist otherwise, and it fails clearly when there is none. parkingButton uses the all-day block and falls back to the half-day one when the all-day block is not visible. nextWorkingDay(Requests) computes "now" in the subscription's Olson zone from the server's customer time. It returns the first later day whose morning parking button is enabled, and throws if none exists. It shares its name with a LocalDate overload that skips weekends, which fixClockOnAWorkingDay uses when today is Saturday or Sunday. setClock fixes Backend.clock in Paris, so tests that use it must restore the clock afterwards. The javadoc says so, and the test classes keep their @After hooks. waitForSubmit accepts pendingEmailCalls of zero or below, plus a gone loading layout.

The test classes then lose their private copies, constants and now-unused imports, and call AppHost.login with the seeded user's password. I should check that each user's seed password matches what the tests pass. I also need to check that nothing else still relies on the removed PASSWORD constants, probably in the files I haven't touched yet. addParkingRequest builds an Acme morning request with an id derived from the e-mail and day, which replaces the literal "test-request" id RequestsTest used.

For tests, the rewired scenarios in RequestsTest, CanteenResourceTest and OfficeTest should pass unchanged in behaviour. That shows the split login and the moved card, clock and mail helpers act as the copies did. A new login test should pin down that a wrong password yields the backend's message on the login screen and no started activity, and that an accepted login starts the expected screen.